Course listing cards in the carousel can crash when a course's emblem has a missing or malformed color, and a card whose status has no action returns early from binding. That skips the rest of its setup and leaves recycled click handlers on it. Emblems should fall back to a sensible default color, and every card should finish binding correctly.

In `CourseListingAdapter`, the emblem branch calls `Color.parseColor(model.emblem!!.color)`. If the color is null or not a valid color string, `parseColor` throws and the list crashes. I'll route this through `ViewUtils.setTextColor(holder.emblemText, model.emblem?.color, "#DE000000")` so that a bad value falls back to a dark default. This is probably the same helper used elsewhere in the project, and its exact fallback behaviour still needs a look. Once the call is gone, the `android.graphics.Color` import is unused and can go.

The status block's else-branch does `return`, which exits `onBindViewHolder` before any later binding code runs. Because views are recycled, `statusLayout` can also keep a listener from an earlier item. I'll replace the return with clearing the listener and setting `isClickable = false`, so binding continues. Tests should cover a null emblem color, an invalid one, and a recycled holder that moves from a clickable status to a non-clickable one.